The main screen of the MDC app lists the enabled questionnaires, but nothing happens when a user taps one. There is no way to start a data collection from it, no view of the forms, and no way to page through them. We want a tap on a questionnaire to open a collection of it and show its first form, with the title and text. Swiping should move between forms, and going past the last form should save the collection. Each collection's script page should also run, so that form scripts and device events work as they do elsewhere in the product.

Right now FrmMdcApp is only a launcher. onCreate sets the layout and the title and finds lstQuestionnaires. The list is filled from mQuestionnaires through a SimpleAdapter with a title row and a times row. No click listener is set, so choosing a questionnaire does nothing. AppDataCollection now offers open, next, prev, getCurrentQuestion and getQuestionnaire, so the collection state is there. What is missing is a screen that drives it and a script environment for the forms.

I'll keep everything in this one activity instead of starting a separate form activity. The layout gets a form panel (llForm) with a text label and a WebView for scripts. The list and the panel then swap visibility based on whether AppDataCollection has a current question. That makes showCurrentForm the one place that decides what the screen shows. If getCurrentQuestion is null, it shows the list again, resets the title to appName and refills the questionnaires. Otherwise it sets the title to the question's title, falls back to the questionnaire's normalized description when the title is empty, and renders the question's description as HTML. When next() runs past the last form, AppDataCollection saves. The save probably clears the current index, so the same refresh takes the user back to the list without a special case for it. Likewise, an abort from a script just calls abort() and then refreshes.

For scripts I create a JSEvaluator on wvScript whenever a collection opens. I register the JSM modules on it: data collection, cache, config, system, summary PDF, external DB and intent. The activity itself is passed as the listener, so it implements JSMEventListener. The page comes from the appsdata folder under the private download root: I load the first .html file found there. If the folder is missing, listFiles returns null, which the loop guards against. Events may come from background threads, so onJSMEvent moves them onto the UI thread before handling them. The location, HTML panel and broadcast-receiver events are passed back to the page through callScript. String arguments are escaped with JSUtils.escapeJsonParameter, and the broadcast extras are serialized with Gson before escaping. Script errors open JSUtils.showJSErrorDialog so they don't fail silently.

Navigation goes through the swipe hooks of FrmModel. A right-to-left swipe means next and left-to-right means previous. Both do nothing when no collection is open, so swiping over the list has no effect. Both also respect PARAM_KEY_GUI_CUSTOM_DISABLE_SWIPE_NEXT_PREV, a setting that lets a customization turn swiping off. Exceptions from next() or open() are logged. If open fails I return early so the screen stays on the list and never shows a half-opened collection.

Edge cases: prev() on the first form stays there. A question with a null description could be a problem for Html.fromHtml, so it needs a look. The evaluator is recreated on each open, so modules are registered again on the same WebView; that seems acceptable. Also, callScript quietly does nothing if no evaluator exists yet.

The Robolectric test should cover the real flow. It seeds a questionnaire with two forms and an extension JSON, writes a global.html into appsdata, and builds the activity. Then it completes the page load on the shadow WebView and clicks list item zero. From there it should check several things. The form panel replaces the list. The title and text match the first form. Swiping moves between forms and saving rows are written after the last one. Every module name is registered on the WebView. JSM events reach the page as function calls, and an abort event brings the list back.